FrameStack's naming is confusing. Its entry type is called "Frame2", and there are two methods with nearly the same name. setValue pushes a new unnamed frame. setValue2 overwrites the value of the frame already on top. A reader cannot tell these apart without reading the bodies, and the inline comment has to explain the difference. I want the entry type and the in-place update method to have names that say what they are and do. The behaviour of every method must stay exactly the same. Only the names and the wording that refers to them should change.

FrameStack keeps a stack of entries of an inner class called Frame2. Each entry holds a name, a path, a value and an MClassDescription. pushFrame creates one with an explicit path. pushElement creates one whose path defaults to the element name. The getters and setters for name, path, description and value all peek at the top and cast it to Frame2. Frame2 also has smaller constructors that take just a name and a value, or just a value, and chain to the three-argument form with null for the missing parts. There is no other frame type in this class, so the "2" suffix distinguishes nothing. It just reads like a leftover.

The bigger problem is the method pair setValue and setValue2. setValue calls pushElement with a null name and null description, so it grows the stack. setValue2 peeks at the top frame and calls setValue on it, so it mutates in place. The names hide this difference completely. The comment in setValue exists only to warn readers about it. I'll rename setValue2 to setCurrentValue, which says it acts on the current (top) frame. I'll update that comment to point at the new name.

I'm not renaming setValue itself, although its name is arguably the misleading one. FrameStack implements ElementStack, and setValue may well be part of that contract, so renaming it would ripple outward. setCurrentValue fits with existing accessors like getCurrentObject. Renaming Frame2 to Frame is safe in scope because it is a package-private inner class. Its uses are the casts on frames.peek() and the constructor calls inside this class, and all of them change together. The chaining between constructors stays the same: this(name, value, null) and this(null, value, null).

setValue2 is public, so the rename changes the API. I still need to check whether ElementStack declares setValue2, since the interface would then have to change in step. I also need to search for any external callers, including reflection or string-based lookups, which a compiler would not catch. If something outside depends on the old name, I'd consider keeping a deprecated delegate. I also need to make sure no other type named Frame is imported into this file, which would clash with the inner class name.

Tests should pin down that behaviour is unchanged. Calling setValue must add a frame with a null name and null description, leaving the previous frame intact underneath. Calling setCurrentValue must replace only the top frame's value, with depth, name, path and description untouched. pushElement must still default the path to the name. pushFrame must keep its explicit path.